The popup time pickers (PopTime1 and the related popups) and the ECG list adapters look up their views through `R.ViewIds.*`. The build's generated resource class does not provide that, so these classes don't compile. They need to resolve their layout views through the standard Android resource IDs so the app builds and the pickers, buttons and titles are found at runtime.

In PopTime1, `initPickview` fetches the `LoopView` by `R.ViewIds.poptime1_pickview`. `setClickEvent` fetches the OK and cancel `TextView`s by `R.ViewIds.pophead1_ok` and `R.ViewIds.pophead1_cancel`. The title lookup after inflating `pop_time1` uses `R.ViewIds.pophead1_title`. Android's aapt puts view IDs declared with `@+id/` in the `R.id` nested class, so `R.ViewIds` is not a valid reference. The fix is to point each lookup at `R.id` with the same ID name. The casts, colour setup and listeners stay as they are.

I'm not adding an alias class named `ViewIds`. That would only paper over the wrong reference. The same pattern appears in PopTime2, PopTime3, PopTimeAlarm and the ECG expandable list adapters, and probably in other files, so I'm replacing it across the project rather than only here. I still need to check that every ID name exists in the layout it is looked up in. For example, `poptime1_pickview` and the `pophead1_*` IDs should be in `pop_time1`, or the project's layouts should otherwise provide them. A build is the main check. A simple UI test that opens PopTime1 and taps OK and cancel would confirm the views are non-null.